Toast calls across the app still go through the old `app.util.ToastUtil` name, but the utility is now meant to be `app.util.ToastUtils`. The login-by-validate-code fragment, along with the other screens and callbacks that show toasts, should use the new name. Call sites must agree with the utility's actual name, or the build breaks, and the naming stays inconsistent.

Right now the error callback in LoginByValidateCodeFragment imports `app.util.ToastUtil`. It picks one of three login-failure toasts. A TimeoutException gets the connection-timeout message, an UnknownHostException gets the network-failure message, and any other exception gets its own message. The only need here is to follow the rename to `ToastUtils`. None of that branching or its text changes, and each call still passes `LoginByValidateCodeFragment.this.getActivity()` as the context.

I could leave a deprecated `ToastUtil` alias in place. A clean rename across every caller seems better, though, because it avoids keeping two names for the same helper. That means updating the import and the three `showToast` calls here. The same swap applies to the account login fragment, the publish and save callbacks, the order fragments and the bind fragments. OrderLeftFragment also moves its PayManager import to `app.util`, and that needs checking when I get there. I should then search the project for any leftover `ToastUtil` references. A successful compile is the real test. Beyond that, checking that each exception type still produces the same toast text would confirm the behaviour is unchanged.